The remote proxy for TreeBarrier is hard to read and partly misleading. Both constructors call their integer argument `height`, but the error text says `TreeBarrier(int size)` and the value is the tree's size. The Javadoc calls the one-argument constructor "the standard empty constructor" even though it takes an argument. Inside every remote method stub, the flag that tells a normal reply from a returned exception has an unclear name. Please make the naming and documentation say what these things mean, with no change to behaviour, so callers and maintainers are not misled.

Every remote method stub in this class works the same way. It opens a send call, marshals its arguments, closes the call, then calls `_con.openReceiveResult()` and stores the boolean in a local named `_igreply`. If that flag is true, the stub reads the normal result: an int via `receiveSingleInt`, an object cast to `BarrierNode` or `BarrierNode[]`, or nothing for the void method. If it is false, the stub reads a `Throwable` into `resultex` and rethrows it later. A comment in the first stub already spells this out. The local's name explains none of it, so anyone reading one of these stubs has to reverse-engineer what the flag means.

The constructors have a related problem. `TreeBarrier(int height)` and `TreeBarrier(Node node, int height)` both pass the argument straight to `constr._new(...)` on the `TreeBarrier_class_intf` object from `RuntimeEnvironment.getConstrObj`. The node-placed variant reports failures as `RemoteError("TreeBarrier(int size)", cause)`. The class's own methods also deal in size, taking `size` arguments and returning int counts. So `height` contradicts the rest of the class. The Javadoc "standard empty constructor" is also wrong, because the constructor is not empty.

I want to rename the flag to `_normalReturn`. That makes `if (_normalReturn)` read as what it tests. I prefer this over adding a comment at each of the dozen call sites: comments drift, and the first stub already shows one comment is not enough. I also considered pulling the receive-and-branch logic into a shared helper. I'm rejecting that because each stub needs a different typed return (`receiveSingleInt` versus a cast `receiveObject`), and I want no behavioural risk here. I'll rename `height` to `size` in both constructors, including where it is passed to `_new`, and rewrite the Javadoc to say the constructor creates a tree of the given size.

None of this should change behaviour. Java parameter names are not part of the call signature, so existing callers of `new TreeBarrier(n)` or `new TreeBarrier(node, n)` compile unchanged. The local rename is scoped to each stub's try block. I still need to check that no stub already declares something named `_normalReturn`, and that I catch every occurrence, including the void stub that returns immediately on a true reply. The `RemoteException` catch-and-rethrow and the `resultex` path stay exactly as they are.

The server-side implementation and the `TreeBarrier_class_intf` declaration of `_new` probably still say `height` too. Those need a look so the parameter reads the same on both ends. If these stubs come from a shared template elsewhere in the project, that template should get the same `_normalReturn` naming, or it will reintroduce the old name next time it is used.

Since this is a pure rename, tests should pin down that behaviour stays the same. Constructing a `TreeBarrier` with a given integer should reach `_new` with that same value, and a remote failure in the node variant should still surface as a `RemoteError` wrapping the cause. For the stubs, a true result from `openReceiveResult` should still yield the unmarshalled value, and a false one should still rethrow the server's `Throwable`. A simple int-returning method and one of the `BarrierNode[]` methods are good representatives. A clean compile of any callers also confirms the parameter rename broke nothing.